The version-update dialog binding does not line up with its base class. The setter and executeBindings use a field named versionUpdate, but the base class declares the bound ClickHandler as mVersionUpdate. The binding class needs to read and write the inherited field so the layout compiles and the click handler reaches the view.

Right now setVersionUpdate stores the incoming ClickHandler in this.versionUpdate, and executeBindings reads it back from this.versionUpdate. The base class NewVersionUpdate exposes the @Bindable field as mVersionUpdate, and it now types that field as ClickHandler rather than BindingItem. So the subclass is writing to a name the parent does not declare. It should assign and read mVersionUpdate directly. I could add a separate local field in the subclass instead, but that would shadow the @Bindable one, and anything reading the base field would see null.

The dirty-flag handling stays as it is. The setter ORs in 0x1 so a pending full invalidation (0x2) is not lost, and executeBindings tests 0x3, so either bit rebuilds the click listener. A null handler still leaves the listener null, as before. The neighbouring bindings (settings urge-time, problem pic, mail search) get the same kind of name alignment. A test should set a handler, run executePendingBindings, and check that the click reaches it, including after invalidateAll.